Today checkToken turns any unreadable text into an INVALID_TOKEN BackendException. That includes a light token such as "123@abc". The REST filter chain then cannot tell "not a token at all" apart from a real token that fails. As a result it can never fall back to accepting a light token. A non-token should be reported differently from a bad token.

At present checkToken wraps everything in a try. It lets a BackendException through as it is. Any other exception, such as a parse failure inside the ReadToken constructor, is logged as "Invalid token" and rethrown as AuthorizationException INVALID_TOKEN. So a caller gets the same exception for a token with no TokenControl and for a string that is not XML at all. I drop the catch-all. A parse failure then surfaces as IllegalArgumentException, which is not a BackendException. ReadToken narrows its throws clause to AuthorizationException and documents IllegalArgumentException for non-XML text. That probably means the XML parsing helpers need a look so they actually throw unchecked exceptions. INVALID_TOKEN stays for the missing TokenControl case. EXPIRED_TOKEN and INVALID_SIGN_TOKEN are unchanged.

The REST filter chain can now catch IllegalArgumentException and try the light-token path. The old "Invalid token" warning in checkToken is lost; the filters may want to log it. In the test I replace the INVALID_TOKEN assertion for "not a token". The new check calls checkToken with "123@abc" and requires an IllegalArgumentException, not a BackendException. The neighbouring assertion that an unknown DB user still yields INVALID_TOKEN stays as it is.